The helper called after a download or restore is named FileCopier and its method is copy, but it copies nothing. It only asks the media scanner to index a file. The misleading name confuses readers of every caller. It should be renamed to say what it actually does.

At present, VideoDownloadListener's success handler creates the target with mkdirs if it is missing. It then calls FileCopier.copy with the context, path and file, and signals onLoadComplete. Inside, copy only runs MediaScannerConnection.scanFile on the path. The class's own doc already describes it as telling the media scanner about files added to or removed from shared storage. Its sibling method is notifyDeleted. So "copy" misdescribes the call, and anyone reading the listener would assume a file copy happens. The fix is a plain rename: the class becomes MediaScanNotifier and copy becomes notifyAdded, which pairs with notifyDeleted.

I'm renaming rather than adding a new class next to the old one, because keeping both would leave the misleading name alive. Behaviour doesn't change. The same arguments still go to the same scanFile call. Every caller has to move with the rename: the image listener, the move-to-gallery click listener, both gallery fragments, and the two delete runnables. I'll also fix the class doc comment here. A compile check across callers covers it, and no new test is needed.